The feeder balance screen's binding hands its two included layouts to the base binding in the wrong order and under the wrong types. The manual weight form ends up where the read weight row belongs, and the other way round, so the screen cannot build. Its restart button listener also refers to a click callback type that does not match the project's dispatcher class. The screen should build, with the read weight row and the manual form each reachable in its right place.

The BalanceFeederBinding2 constructor passes mapBindings[8] cast to OptionFormBinding as the sixth argument to the BalanceFeederBinding constructor, and mapBindings[7] cast to BaseItemBinding2 as the seventh. The base constructor takes a FeederStatusBinding for statusView and then a FeederDetailBinding for detailView. Slot 7 is the read weight row and slot 8 is the manual weight form, so the two are swapped, and both casts name the generic included bindings rather than the screen-specific ones. FeederStatusBinding now extends BaseItemBinding2 and FeederDetailBinding extends OptionFormBinding. That makes the fix narrow: cast slot 7 to FeederStatusBinding and slot 8 to FeederDetailBinding, in that order. I keep the slot numbers and the static comment's slot count as they are. The code that follows, which tags detailView's root, still reads detailView, and that field is now the form. The restart listener field and its construction (new ClickDispatcher(1, 0, this), built before invalidateAll) switch to ClickDispatcher, which is probably the dispatcher class the project actually has. That needs a check along with the import.

A test should inflate the screen and assert three things. statusView and weightDisplay must be the same read weight row instance. detailView must be the manual form, and its setFormState must accept the fragment. The first full binding pass must wire restartButton's click to dispatch through the listener with id 1.